In the factory lookup of EComponentRegistry, the local holding the selected factory is called `factoryC`. The name is cryptic and sits right next to the `factory` loop variable, so it is easy to confuse the two. Rename it so it clearly means "the factory that matched", with no change in behaviour.

The lookup loops over `_factories`, assigning each entry to `factory` and probing it by building a component that is then dropped. The loop stops once the selected-factory local is non-null. If no registered factory matches, it probes `_defaultFactory` the same way, and finally returns that local. Two similar names carry different roles: `factory` is the current candidate and `factoryC` is the chosen result. That makes the loop condition and the final return harder to read than they need to be. I'm renaming `factoryC` to `matchingFactory` at every use: the declaration, the loop guard, both assignments, the null check before the default fallback, and the return.

I'm not restructuring the method. Merging the default probe into the loop or pulling out a helper would be possible, but this change is meant to be a pure rename, so the probing logic and its exception handling stay untouched. The variable is local, so no other code has to change. Existing tests for factory resolution, both the first-match case and the default-factory fallback, should keep passing unchanged.